Across the ICC colour code, and in places elsewhere, messages with {0}-style placeholders are built through several separate string-formatting helpers that live in different packages. This is inconsistent and makes maintenance harder. Every one of these call sites should instead use one shared formatting helper.

ColorTransform2 builds two NotSupportedException messages with StringUtil.formatInvariant. One is "Not supported ColorSpace: {0}", raised in the default branch when picking lSpace. The other is "Wrong ColorSpace: {0}", raised when the profile's pcs is neither 'Lab ' nor 'XYZ '. The neighbouring classes in this package each import their own formatInvariant helper, either a StringUtil or a StringHelper, and each from a different package. Clut, TagType and ColorTransform all do this. I am moving all of them onto the common StringUtils2.format in app.forms.common.runtime.interop.system.core. Unifying the wrapper classes would still leave several copies, so a single shared helper is the better choice.

The swap changes only where the helper comes from. The format strings and the arguments, header colorSpace and pcs, stay the same. The NotSupportedException import stays as it is. I still need to check that StringUtils2.format handles {0} placeholders with int arguments the way formatInvariant did. In particular, it should not apply locale-specific number formatting, so that the exception text stays unchanged. A test should feed in an unsupported colour space and a bad pcs value and assert the exact messages.